The rankings screen no longer builds against the reworked shared layers: the JSON helper, the rankings response fields and the view-state type have all changed. It should compile again and behave as before: valid cached rankings fill the ODI/Test/T20 tabs without a network call, and otherwise the rankings are fetched from the network.

Today the cache path parses the stored JSON with `JsonHelper.fromJson` and, if the result passes `isValid`, feeds `response.data.rankings` into the store and posts `ViewState.Loaded`. Both names are gone. Parsing is now `parseJson`, and the list sits under `responseData.result`. The cache-miss fetch is probably now the `fetchRankings` extension on `RankingsStore`, so I import it and leave the branch structure alone. `ViewState` also has a `Success` variant now, so the `when` in the state handler probably has to cover it to stay exhaustive. This screen never posts `Success`, so I add an empty branch with a comment saying so. A catch-all `else` would also compile, but it would silently swallow any variant added later, which I don't want.

On edge cases: a null parse or a response that fails `isValid` still falls through to the network fetch. `fetchRankings` treats `responseData?.result` as nullable. I need to check that `isValid` really guarantees `responseData` is non-null before I dereference it on the cache path. Tests should pin down three things: a valid cache updates the store and posts Loaded with no fetch; invalid or unparsable JSON triggers the fetch; and a fetch success with no result posts an error.